When the app's database is upgraded, progress rows from the graph table are not reliably cleared along with the events. Events created after the upgrade reuse old ids, so they can pick up stale progress. An upgrade should leave both tables empty and ready to use.

DbHelper keeps events in one table and per-day progress in a graph table keyed by event id and date. The graph rows are written by insertOrIgnoreGraph and looked up by checkIfSameGraphData. Probably onUpgrade drops and recreates only the event table and never touches the graph table, though I still need to confirm that in DbHelper. The trouble is id reuse. A recreated event table hands out ids from "1" again, so a new event would match leftover graph rows for id "1" and show someone else's completed days. onUpgrade should drop both tables and then run onCreate. That is simpler and safer than trying to migrate graph rows whose events are gone.

The test should pin down the exact hazard. I insert a graph row for id "1" on "01/01/2030" and call onUpgrade from 1 to 2 on the writable database. Then I check that getEventData("None") is empty and checkIfSameGraphData("1", "01/01/2030") is false. Finally I add an event and assert its id is "1", which proves the table was recreated and ids do collide.